After the patient's system notices screen is recreated, for example on rotation, the notices no longer come back. The restored screen should show the same system notices, such as order reminders, with nothing lost or duplicated, so patients don't miss them.

Today SystemMsgNormalFragment keeps targetId only in a field set by its one-argument constructor, and PatientSystemMsgNormalFragment only passes it through. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. None exists, so the restore probably fails outright. Even if it worked, targetId would be null. I'll add empty constructors to both classes, store targetId in the arguments Bundle, and read it back in initDone. I prefer arguments over saved instance state because the system restores them automatically with the fragment.

SystemMessageFragment has the same flaw with its UIConversation, so it gets the same treatment. SystemConversationActivity calls add on mes_content_layout_rl, which would stack a second fragment on top of the restored one. Switching to replace fixes that. The tests should recreate each screen and check that the notice text appears, and on the Rong page that it appears exactly once.